The pager and list adapter in the player's component package is built on an unclear base type, with one-letter callbacks (a, c, d) and its own holder classes. Because of this, it cannot be used as a standard androidx RecyclerView adapter, and it does not line up with the rest of the package, which is moving to androidx. The adapter should be a normal RecyclerView adapter with the usual count, create and bind callbacks. It must behave exactly as today in both modes: the same item counts, the same views created, and the same skipping of unbound or released components.

Today ItemAdapter extends j1.a0_2. Its count lives in a(), its holder creation in d(ViewGroup), and its binding in c(j1.y0_2, int). Mode 0 reads itemCount from a TabPagerComponent owner and wraps new views in myHolder. Mode 1 reads rowCount from a myRecyclerView owner and wraps views in listHolder. Binding reaches the view through the holder's field a, then skips any view that is not an xvmCompFunc or whose component handle is 0. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> so the real getItemCount, onCreateViewHolder and onBindViewHolder are overridden.

The holder classes are changing alongside this. ListViewHolder now extends RecyclerView.ViewHolder, and ViewHolderWrapper extends the androidx ViewHolder. Mode 0 will build a ListViewHolder and mode 1 a ViewHolderWrapper, and binding will read the standard itemView instead of a. onCreateViewHolder gains a viewType parameter, which I leave unused because the mode alone decides the holder type. I keep the concrete holder classes rather than an anonymous ViewHolder, because the bind casts depend on them.

The mode 1 count is the delicate part. RecyclerSpacingDecoration is switching its bottom spacing from scrollRangeMax to extraValue. That suggests the fields in myRecyclerView are being renamed, and that the row count now sits in scrollRangeMax. I will read it from there, but I still need to check in myRecyclerView that scrollRangeMax really holds the row count after the rename. If it does not, the list will show the wrong number of rows. The long-then-int narrowing stays, and an unknown mode still reports 0 items.

For edge cases: an unknown mode still returns a null holder from onCreateViewHolder. The androidx adapter probably rejects a null holder more strictly than the old base, but with a count of 0 that path should not run. Other callers that use the old one-letter methods, and anything registering this adapter on the list, probably need a look too.

A test should pin down four things: the count for each mode, the holder class for each mode, itemView being the created view, and binding doing nothing for a non-xvmCompFunc view or a released handle.